In the landing page's connectivity check, the local variable holding the active network has an abbreviated name, `activeNw`, that reads poorly next to the framework's `activeNetwork` property. It should be spelled out so the check reads clearly. Connectivity detection must behave exactly as before.

On API 23 and above, the connectivity check in `LandingPageActivity` reads `connectivityManager.activeNetwork` into `activeNw`. It does nothing further if that is null, otherwise asks `getNetworkCapabilities` for it and checks the listed transports, starting with Wi-Fi and cellular. The abbreviation adds nothing, and it hides the plain link to the property it comes from. I'll rename it to `activeNetwork` in the declaration, the null check and the `getNetworkCapabilities` call. The name matches the property, but Kotlin resolves the unqualified local first, so nothing is shadowed in a harmful way. The older NetworkInfo branch and the transport checks stay as they are.

This goes with a similar tidy-up in `ResultsAdapter`, where the constructor parameter `result` becomes `results` to match the field. Both are renames with no change in behaviour. No new test is needed. Existing connectivity behaviour, null network and missing capabilities included, should simply still hold.